Parceling a SuspectedRubbingLanDevice throws a NullPointerException when its lastRetryTime has never been set, for example for a device that has not yet been retried. Such devices need to pass through a Parcel, via Intents, Bundles or IPC, and come back out with lastRetryTime still null. Devices that do have a time must round-trip unchanged.

Right now writeToParcel writes mac, then retryCount, then calls lastRetryTime.getTime() unconditionally. The comment openly requires the field to be set, so a null date crashes the write. The Parcel constructor reads the long back into a new Date, so it has no way to express "no time". Writing a sentinel such as 0 or -1 for null is tempting, but it would quietly turn a genuine epoch-zero date into null, or the reverse. Instead I'll write a presence byte first and write the long only when the date exists. The constructor reads the byte and then reads the long only if the byte is non-zero, which keeps the two paths in exact step.

This changes the wire layout. That is acceptable for Parcelables, which are not meant for persistence, but I should probably check that nothing stores these bytes on disk. The doc comment on the constructor needs to describe the new order. Tests should round-trip both a null lastRetryTime and a set one, checking that mac, retryCount and the millisecond value all survive. A third case should place another value after the object in the same parcel to confirm the read position stays aligned.